ShowAttachmentAction builds the attachment directory path, the full file path, and the Content-Disposition header value by chaining appends on throwaway StringBuffer objects. That is verbose and noisy to read. We want plain string concatenation instead, with the same resulting strings, as part of a wider readability cleanup across the actions.

Three spots in ShowAttachmentAction create a new StringBuffer, append a few pieces and call toString right away. They build the "files" directory path under AttachmentUtils.getAttachmentDir(), the full path from the canonical directory plus File.separator plus filename, and the "attachment; filename=\"...\";" header. The buffer never escapes the expression, so it buys nothing. Using StringBuffer also forces synchronized appends for a local value. Switching to the + operator gives the same characters, and the compiler handles the concatenation itself. I'm choosing that over StringBuilder because it is the shortest and clearest form. ShowProcessInstancesAction and ShowCompletedProcessListAction get the same treatment for their opInvoker keys, so the style stays consistent.

One edge case is a null title or filename. Both a StringBuffer append and concatenation render null as "null", so behavior doesn't change. A test only needs to confirm that the header value and the resolved file path stay byte-for-byte identical.